The Glide download and bitmap calls in the scaled image view and the gallery screen pass raw Integer.MIN_VALUE sizes. A nearby comment even calls them unexplained arguments "passed to P0". The code should say plainly that the original image size is requested, so readers don't have to guess.

In downLoadImage, ScaledImageLayoutView fetches a file with Glide's downloadOnly().load(url).submit(...). It then blocks in get for up to 10 seconds. The two size arguments are Integer.MIN_VALUE, and the comment above only says they are "passed to P0 as they stand". It is unclear what P0 refers to, and the comment doesn't explain the intent. GalleryActivity makes the same submit call twice, once for a URL and once for a local File. There the comment says MIN_VALUE means original size. Glide has a named constant for this, Target.SIZE_ORIGINAL, which as far as I know holds the same value. Using it keeps the requested size the same and makes the meaning readable.

I'll import Target in both files and replace all three call sites. I'll rewrite the downLoadImage comment to say the file is fetched at its original size, and keep the note about the blocking get needing to run off the main thread. I'll update the GalleryActivity comment to name the constant. A test would check that the downloaded file and the decoded bitmaps still come back at full resolution, not scaled.